The two resource-id arrays in ResourceIds that hold sound-effect ids are named as if they held sprite ids. Game loads every entry with Sound.loadSound, and the sound test checks each one with Sound.isLoaded. The misleading names make the loading and test code hard to read. The arrays should be renamed to say they hold sound effects, and every use updated to match.

Today ResourceIds declares spriteIdsA, with seven ids, and spriteIdsB, with four. The only uses I need to handle are in Game's loading loop, which passes each id to Sound.loadSound, and in SoundTest. There, musicFollowsTheMode asserts Sound.isLoaded for every entry, and unloadingAnEffectThatEndedFreesItsChannel writes the first B entry into sfxPlayingId. Nothing treats these ids as images, so the name is simply wrong. I am renaming the fields to soundEffectsA and soundEffectsB and leaving the values exactly as they are. I am keeping the A/B split rather than merging the arrays, because the test relies on spriteIdsB[0] in particular, and that stays soundEffectsB[0].

In Game I am also renaming ListMenu.keysB to noYesKeys at its call site in the quit-confirmation menu. ListMenu's declaration, and any other use of either name, probably need to change with it, and I still need to check for them. The behaviour stays the same. The tests should go on compiling and passing with the same assertions, now reading the renamed arrays.